The balance history screen (the saldo tab and its companion pending tab) never leaves its loading state when the history request fails. A non-2xx response, a network failure or an unreadable body leaves the spinner and wait text on screen indefinitely, with no explanation. The screen should stop loading and show the usual "failed to get data" message instead, so the driver knows to retry.

Right now `RiwayatSaldoFragment` calls `loading()` and relies on the success path alone to call `selesaiLoading`. The `onResponse` callback does nothing when the response isn't successful. The `JSONException` and `IOException` catches only print the stack trace, and `onFailure` is empty. So every error path leaves the progress bar up, and the comment above `loading()` even documents this. I'll put the error handling in one place, `onFailure`. It will call `selesaiLoading(true, getString(R.string.error_get_data))`, guarded by `isAdded()` because the fragment may be detached by the time the callback fires and `getString` would then throw. The catch blocks and the non-2xx branch will forward to `onFailure`, with `new IOException(response.message())` for the non-2xx case. That keeps a single exit path rather than repeating `selesaiLoading` in four places. The comment about the missing "saldo" key also needs to say it now surfaces as an error.

`RiwayatPendingFragment` shares the same endpoint and the same flaw, so it gets the identical treatment. A test should cover both tabs, first for a server error and then for a disconnect. For each, it should check that the error text "Gagal mengambil data" shows up, the retry button is visible and the progress bar is hidden.